In the publisher special list, infinite scrolling has two faults. When a later page fails to load, paging stops for good until the view is reloaded, even though the user should be able to retry by scrolling again. When a later page does load, the new items often do not show up in the list until something else refreshes it. Both should work.

When the list nears its end and totalRecordCount exceeds adapter.getCount() while isDataBack is true, the scroll handler shows the footer, asks bookStoreService for the next page, and sets isDataBack to false. Only the success path for a non-empty page sets the flag back. loadDataErrorCallback hides the dialog and may open the error screen, but it leaves isDataBack false, so one failed request blocks all later scroll-triggered loads. I reset isDataBack to true in the error callback rather than resetting it in the scroll handler. That way a request is still never duplicated while one is in flight, and the user can retry by scrolling. An empty page still stops paging, and that is intended. I update the comment above the flag to match.

Separately, the append branch calls adapter.specialInfos.addAll but never notifies the adapter. Only the first page sets the adapter, so appended rows stay invisible. I call notifyDataSetChanged after addAll. A test should check that after an error the next scroll issues a request, and that the count the adapter reports grows after an appended page.